The shared UI pieces these screens rely on, such as the avatar fragment and the info dialog, are moving to idiomatic Kotlin APIs. The support message screen still calls them the old way: a setter method for the avatar background, an `onPrimaryClick` argument for the dialog, and a call-style visibility check on the profile snippet. It needs to work against the new shape, with `backgroundResource` on the avatar and `action` for the dialog callback. Behaviour must not change: the contact fields, the avatar styling and the reset after the "wait for answer" dialog should all work exactly as before.

The screen currently chooses where the name, phone and email come from by checking whether the `profile_snippet` LinearLayout is visible. That check is made through a call, `isVisible()`. If the snippet is visible, the values come from the profile text views. Otherwise they come from the edit fields. When it syncs the profile, it configures the `AvatarFragment` with property assignments for name, bitmap, border and text size, but sets the background through `setBackgroundResource`. The info dialog shown after sending receives its reset callback as `onPrimaryClick`.

The avatar fragment and the dialog are becoming Kotlin-first. Other screens are moving the same way, using plain assignments for the avatar's name, bitmap, border and colour, and properties such as `toolbarColor`. So I am switching this screen to property assignment for `backgroundResource` and to the `action` parameter name for the dialog's click handler. I considered keeping a Java-style setter alongside the property, but that would leave two ways to do the same thing. The goal is one consistent API, so I am not doing that.

For the visibility check I am using the `isVisible` property. I still need to confirm it tests the same condition the old call did, most likely visibility equal to VISIBLE rather than "not GONE". If it does not, an INVISIBLE snippet would send the form down the other branch. The `action` lambda must still call `resetForm()`, and `btn_send` is re-enabled right after, as it is today. A test should pin down three things: which source the contact fields come from in each visibility state, that the dialog's button resets the form, and that the avatar gets the profile's background resource.